The serializer providers fetch list and map field serializers from each model's companion, but WelcomeOffer offers none. They therefore cannot get a string-list serializer from it the way they can from VerificationStatus or UserProfile. WelcomeOffer should expose one in the same shared style.

Today WelcomeOffer is a plain @Serializable data class, with fields such as fullCents and welcomeTag and no companion object. The only serializer it offers is the one the plugin generates for the whole class. The sibling models are each gaining a companion with @JvmStatic functions that return KSerializer instances for list and map types. So WelcomeOffer should get a companion with a function returning ListSerializer(String.serializer()), typed as KSerializer<List<String>>.

I could build the list serializer inside each provider. Keeping it beside the model matches the pattern the other models use and keeps lookups uniform. Declaring the companion explicitly is fine, because the serialization plugin should still attach its generated serializer() to it. The file needs KSerializer, ListSerializer and the builtins serializer extension for String. Each call returns a fresh instance, which is harmless. Which provider consumes this function still needs a look. A test should check that decoding and re-encoding a JSON string array through it round-trips unchanged.